The three preset price tiers for a topic are written as bare numbers in two places: where an existing topic's price picks a radio button, and where the checked button becomes a price. Changing a tier means editing both by hand and keeping them in step. The tier values should be defined once.

When an existing topic is shown, its price is divided by 100 and switched on. Both 50 and 0 check price_50, 100 checks price_100, 150 checks price_150, and anything else goes to the default branch. On save, the checked button id is switched back into a price of 50, 100 or 150. Since the same three literals appear in both switches, changing one side alone silently breaks the round trip. I will add three named int constants in this class and use them in both switches. They are case labels, so they must be compile-time constants, meaning final with constant initializers. They must also differ from each other and from 0, or the first switch gets a duplicate label.

The case 0 fallthrough to price_50 stays as it is, and so do both default branches. The button ids still carry the numbers in their names. Renaming them is layout work I am leaving alone, though it would mislead if a tier value ever moved. A test should pin the round trip for each tier: a topic priced at a tier times 100 checks the matching button, and saving with that button checked yields the same tier value. A topic priced at 0 should still land on the low button.